Several helpers in the site screen code, including the monthly traffic quota group (SiteQuotaGroup), the byte formatter (bytes) and the device storage/memory summary (deviceStats), are private to their file. Other UI files in the app module cannot reuse them, and unit tests cannot reach them. They should be usable anywhere in the module, with their behaviour unchanged, while staying out of the module's public surface.

Right now SiteQuotaGroup, bytes and deviceStats are all private. That blocks reuse as the screen code is split across files and as sibling files need the same pieces. Sibling files are being opened up the same way (NewDatabaseDialog, DbAdminGroup, openLogin, niceMax, shortDay and others). I could move the helpers into a shared file or make them public. Public would leak them out of the module for no gain. Moving them would change more than needed. Widening each one to internal is the smallest step, and the bodies stay as they are. deviceStatsGb is only used by deviceStats, so it can stay private. I also add imports for State and kotlin.Pair. Pair is already available by default, so that import changes nothing. The State import still needs a check that it is actually used here.

The callers in the other files also need a look: the dbAdminLoginUrl calls now take a host argument, setDbAdmin replaces the property assignment, and setFtp now takes newPassword. Tests should pin bytes at its thresholds. The doc says 1536 bytes gives "2 KB", so I would also cover exactly 1_048_576 and 1_073_741_824, which should give the MB and GB forms. Because the formatter uses Locale.getDefault, tests should set the locale first. For SiteQuotaGroup, a site missing from internetMonthBySite should show 0 bytes used.